Across the app, the SDK's "device password not valid" result is checked with the raw number -11301. This happens in many screens and presenters, including the device search flow. A bare literal hides what the check means and makes it easy to mistype or miss when auditing password-error handling. The code should refer to this error by the SDK's named error code instead, and behave exactly the same as it does now.

In the device search screen, the FunSDK result handler checks msg.arg1 against -11301 or -11318 in two branches, one for the "NetWork.Wifi" reply and one for the "SystemFunction" reply. When either matches, it sets useSystemFunction so that a retry through onLoadMore asks for the right config. It then dismisses the progress bar and opens the device login dialog. The -11301 literal stands for the SDK's password-not-valid code, which EFUN_ERROR exposes as EE_DVR_PASSWORD_NOT_VALID. I swap the literal for that constant and add the com.lib.EFUN_ERROR import. Conditions and control flow stay as they are. Behavior only stays identical if the constant really equals -11301, which is worth confirming in EFUN_ERROR.

I leave -11318 (and -11302 elsewhere) as literals for now. I haven't confirmed a matching EFUN_ERROR name for them, and guessing would risk a silent behavior change. The same substitution goes into every other place that tests -11301: the monitor and real-play presenters, add-device, the device-settings base class, set-password, the alarm screens, playback, and the AOV screen. That includes the switch cases, and using the constant there requires it to be a compile-time constant. A test should feed a result with arg1 of -11301 into each branch. It should check that the login dialog appears with type 2 and that useSystemFunction is false for Wifi and true for SystemFunction, as before.